The document parser gives back its settings in an `OptionStore`. Elsewhere in the project the same settings are now handled under the name `TaskContext`. Because of this split, anything that calls `parse` and hands the result on has to bridge two names for one idea. I want `parse` to give back a `TaskContext`. The parser's internal readers should fill that same type, so callers get the project's shared settings object directly. What gets read from the header, table, properties, text entries and options must stay exactly the same.

Right now `parse(File, File)` sets up a validating `DocumentBuilderFactory` and builds the document. It then hands the outermost element to `readSettings`, which creates a fresh `OptionStore` and checks the tag name. After that the private readers, `readHeader`, `readTable`, `readProperties`, `readTextEntries` and `readOptions`, each take the store as a parameter and fill it. They use entries from `stringTable` to pick out elements. The store type is only ever created, passed along, filled and returned. Nothing here looks like it depends on the parser's own logic beyond the name.

The plan is to switch every use of `OptionStore` in this class to `TaskContext`. That covers the return type of `parse`, the local variable there, the constructor call in `readSettings`, and the store parameter of each reader. I'm not adding an adapter or a conversion from `OptionStore` to `TaskContext`. That would keep two parallel types alive, and the renaming happening in other files, such as `FlatFileExporter` now extending `SequenceWriter` and taking `DataWriter`, points toward a straight rename. The `stringTable` lookups and the tag-name checks stay as they are. Since `readSettings` calls `new TaskContext()`, `TaskContext` needs a public no-argument constructor. It also needs every setter the readers call. I still need to check both against that class. I also need to check imports if it lives in a different package.

Callers of `parse` that store or pass an `OptionStore` also have to change. I'll find them with a compile and a search. A test should parse a known valid document and check that the `TaskContext` it returns holds the same header, table, property, text-entry and option values the old parser produced. It should also check that an invalid document still raises `SAXException`.